The device-info helper class is hard to read and easy to misread. Several methods reuse a variable name that suggests "language" even though they return a region or a screen resolution. In the display-metrics method the width and height variables are swapped in name, so the code looks wrong even though it is not. The network-info method builds a message that is never used, a constant is read through an instance, and a property lookup has an oddly named parameter. I want the class tidied so the code says what it does, with every returned value staying exactly as it is today.

Right now getDeviceRegion stores the country code in a variable called lan, and getDeviceDisplayMetrics reuses lan for its resolution string. In getDeviceDisplayMetrics, screenheight is given dm.widthPixels and screenwidth is given dm.heightPixels. The output is then built as screenwidth followed by screenheight, so the string ends up as heightPixels, a colon, then widthPixels. That result is correct, but the names make it look like a bug. getNetWorkInfo creates a StringBuilder and appends a message to it when there is no active network, then never reads it. getDeviceID reads TELEPHONY_SERVICE through the context instance instead of the Context class. getOSProperty names its lookup key privateKey for no clear reason.

My goal is to keep behaviour identical. I am tempted to just swap the order inside the concatenation, but that alone would flip the returned string, and callers may parse or display it as it is now. So I give screenwidth widthPixels and screenheight heightPixels, and build the string as screenheight then screenwidth. The result is still height:width. I also drop the needless new String wrapper. The variables become region and resolution. The dead StringBuilder goes, along with the else branch that only fed it, so nowInfo is still null when there is no active network. The constant is read through Context, and the parameter becomes key. These are all local changes, so no caller needs updating.

A test should check that getDeviceDisplayMetrics still returns "(" + heightPixels + ":" + widthPixels + ")" for a known DisplayMetrics. It should check that getDeviceRegion returns the locale's country, or an empty string for a null context. getNetWorkInfo should still return null when no network is active, and getOSProperty should return the matching System property.